The salary slip screen still calls the attendance API over plain HTTP when it loads the employee's name and role, the month's payroll, and the salary heads. The rest of the payroll and salary screens are moving to HTTPS, and this screen should do the same. That way every salary-related request uses one scheme, and the slip keeps loading wherever plain HTTP requests are refused or dropped.

View_SalarySlip_Activity makes three Volley GET requests, each to a hardcoded "http://" URL under the portal API. loadUser fetches the user by payData.getEmp_id(). loadSalary builds generatepayroleaemployee with employeeID, a two-digit month number taken from the month name's index, and the year. loadHeads fetches Salary/esalary by emp_id and year. The likely problem is just the scheme. If the app or platform refuses cleartext traffic, these requests probably fail, and the slip stays empty. Payroll_dashboard_Activity, Generate_Salary_Activity, Payroll_salarylist_Activity and SalaryDashboardActivity are getting the same change, so this screen would be the odd one out.

One tempting option is to pull every base URL into a shared constant. But the screens point at several different hosts and path prefixes, so that refactor is larger than this need. I will change only the scheme in each literal. Paths, query parameters, the Locale.US month formatting and the response handling all stay as they are, so the server sees the same requests. I still need to search the project for any remaining "http://" API literals, and check that the network configuration does not still whitelist cleartext for these hosts. SalaryTest's API prefix already moves to https. A test for this screen should assert that all three requests target https URLs and still carry the same query strings.